On the syndicate boards step, the add-on row ("Šance") shows its name and its numbers drawn on top of each other. The two should sit side by side, and a test should catch any return of the overlap so the row stays readable.

In SyndicateCreateJobTest, the job test walks the syndicate creation flow. On the FlowBoardsFragment screen it only waits for an enabled "Pokračovat" button and clicks it. Nothing checks how the add-on row is laid out, so the name and the numbers can be drawn over each other and the test still passes. Probably the row's layout lets the label stretch over the second child. That layout still needs a look alongside this test. The same kind of overlap is checked for the syndicate signposts on the product page, in GroupBetJobTest.

Before clicking Pokračovat, the test should wait for a visible TextView reading "Šance". It takes the second child of that view's parent as the numbers and asserts the numbers have text. It then asserts the label's right edge is at or left of the numbers' left edge. Both views share a parent, so their local left and right coordinates compare directly. There is no need for window coordinates or a Rect intersection as in the other test. The failure message prints both edges.